The offline news settings screen still extends the old base activity, while the other screens (sharing, city search) are being moved onto the newer notify-aware activity base. Leaving it behind means two diverging base hierarchies. We want the offline settings screen on the same base, with its switch and radio setup running as before.

OfflineSettingActivity currently extends BaseBindingActivity and does its setup in two overrides. initListeners attaches AutoDownloadWifiListener to swWifi and restores the stored state into the views. createViewBinding inflates ActivityOfflineSettingBinding. The other activities being migrated in the same move show the new base's shape. It is BaseNotifyActivity from app.news.list, whose setup hook is initData and whose binding factory is createBinding, taking a nullable ViewGroup.

So I swap the import and the superclass. I rename initListeners to initData and keep its body untouched. I rename createViewBinding to createBinding, which already takes ViewGroup?. An override for a hook the new base lacks would fail to compile, so this class needs no adapter shim. One thing still needs a look. If the old base called initListeners and a separate data-init step in a set order, folding everything into initData must not change when the listeners attach relative to restoring the values. Otherwise restoring could fire the listeners and write back to MMKV. A quick manual or UI check should confirm that opening the screen shows the stored values and persists nothing on its own.